Some local variable names in the image-editing screens read like leftovers or shorthand. One intent is called "testIntent" even though it does real work, and an output stream elsewhere has an unclear name. Readers are misled about what these do. Rename them to say what they are, without changing behaviour.

In the gallery-result branch, the code reads the selected file path from the cursor and closes it. It then builds an intent for SingleEditPage carrying "photopath" and "position" and starts it. After that it applies the slide-left transition and calls finish(). The intent is named testIntent, which suggests debug or throwaway code, but this is the real path that reopens the editor with the newly picked photo. Naming it restartIntent says that. It is a purely local rename, so the extras keys, the target class, the transition and the finish() call all stay the same.

The companion save routine in ImageEditPage has the same problem. Its try-with-resources stream, fo_tow, has an unclear name, so I'm giving it a descriptive one. Since both renames are local, nothing outside these methods needs touching. No new test is needed. Existing behaviour checks should still pass: the picked path reaches SingleEditPage, and the JPEG is still written and flushed.